Building a report filter for a dimension fails today because the method that resolves a dimension's value source, getDimensionSourceNumberFromDimension, always throws. It should return the base-data entity the dimension takes its values from, together with the F7 filter for it. That lets report filter controls offer only the valid values for each necessary dimension.

Right now getDimensionSourceNumberFromDimension in DimensionDyUtil only throws UnsupportedOperationException, so any report filter built from the model's necessary dimensions breaks. FormPluginUtil.getBaseEntityIdByDimension already maps a dimension to its base-data entity, so I reuse it instead of re-deriving the entity from the dimension type. The filter depends on the entity. For assistant data (bos_assistantdata_detail) the rows have to be limited to the dimension's assistant group, so I filter "group" on assistantsource_id. For everything else I use the dimension's classification filter from PADimensionHelper.getDimensionTypeQFilter, which needs a new import.

Edge cases: if the dimension does not take its values from base data, the entity is null. In that case I return null rather than a tuple, and the Javadoc must say so, because callers probably need to check for it. The helper may also return no filter; then I return an empty QFilter array so callers never get a null array. Tests should cover three cases: an assistant-data dimension gets the group filter, a normal base-data dimension gets the classification filter, and a dimension with no base data gets null.